The home screen calls Glide through an odd `load_8` method on a drawable request builder to show the animated gift icons for games, events, leaderboards, rewards and account. This is not the standard Glide API, so the screen depends on a nonstandard entry point. The icons should load through Glide's normal resource-loading call so the code builds and behaves like ordinary Glide usage.

Right now, in setup, after setTitle and displayCoinTicketInfo, the activity builds five Glide requests with asDrawable and calls `load_8` with a resource ID. Four of the IDs are mipmaps and events_gift is a drawable. Each request goes into one of the ivGamesActive, ivEventsActive, ivLeaderBoardsActive, ivRewardsActive and ivAccountActive image views. It is unclear why the method is called `load_8`. Glide's RequestBuilder already has an overload of load that takes an Integer resource ID, so the plain name is the right fix. A wrapper or an alias would not help. Making the call uniform also lets any generated or extension-based request builder resolve normally.

The arguments and targets stay exactly as they are. Only the method name changes, so the resource IDs and views are untouched. Other files probably use the same odd name and need the same rename, and I will look for them. The gift images may be animated, and asDrawable should still handle that. A test or manual check should confirm that all five views show their gift resource when the home screen opens.